When a workbook is written with several sheets, every row ends up on the last sheet and the earlier sheets come out empty. Column fitting and row heights also ignore which sheet they were set for. Anyone exporting multi-sheet data to .xlsx gets a file that looks broken. After starting a sheet, the rows, fitted columns and row heights that follow should belong to that sheet alone. Each sheet should number its own rows from zero. CSV and TSV output should not be affected.

Today `beginSheet` only stores the index in `sheet`. `writeRow` and the title-row method append to one flat `rows` list. `fitColumn` records a bare column number and `setRowHeight` records a bare row number. `writeWorkbook` then creates `sheet` empty sheets plus one more, and writes every collected row into that final sheet at its global position. So a caller that writes two rows on sheet 0 and one on sheet 1 gets an empty first sheet and all three rows on the second. Fits and heights are likewise applied to that one sheet, using global indices.

The cause is that nothing remembers which sheet a row, fit or height was recorded under. I'll tag each row with the current sheet in a parallel `rowSheets` list. I'll key `fitColumns` and `rowHeights` by the pair of sheet and column, or sheet and row, using small `List<Integer>` keys. I could instead keep a separate rows list per sheet, but the single list keeps `titleRows` working unchanged. It stays indexed by global row position, and the render loop still walks global positions. Because `sheet` keeps being overwritten, I also need the highest index ever begun, so I'll track `lastSheet` as a running maximum. `writeWorkbook` then creates sheets 0 through `lastSheet` inclusive up front. The old loop plus extra `createSheet` had the same count only when the last sheet begun was also the highest.

When rendering, each row looks up its sheet. It gets the next row number from that sheet's `getPhysicalNumberOfRows()`, since rows are only ever appended in order. That gives each sheet its own numbering from zero. The height lookup uses the sheet together with the row's in-sheet number, so `setRowHeight` now means a row within the current sheet. That changes meaning for any existing caller that passed a global index across sheets. Such callers still need a look, though single-sheet callers are unaffected. Autosizing goes to the sheet named in each fit key. `setActiveSheet(sheet)` still activates the last sheet begun, which I leave alone.

Edge cases are few. A writer that never calls `beginSheet` has `lastSheet` at 0 and gets one sheet, as before. Sheets begun out of order still route rows correctly, because the sheet is recorded per row. A sheet index that is skipped comes out as an empty sheet. The text-format path doesn't read any of the new fields. As far as this file goes, CSV and TSV output should stay as it was, but that path is worth rechecking.

A test should write two rows after `beginSheet(0)` and one after `beginSheet(1)` to an .xlsx file, then read it back. It should check that there are two sheets, that the first holds "first" and "second" at rows 0 and 1, and that the second holds "third" at row 0 with last row number 0. That pins down both the routing and the per-sheet numbering.